The scan managers and the mind scan client each refer to the timed retry gate's state by different member names for what appears to be the same reset handle, retry count and delay. The gate should be addressed the same way everywhere, so that retry handling stays consistent and readable across these callers.

In ScanManager3, before the mind scan and again before the retry after a stale client, I reset the gate through `gate.timer` and set `gate.total` to `gate.items.length`. Elsewhere the same gate is handled under other names. MindScanClient aborts through `waitLock` and checks `retriesLeft` and `delayMillis`. ScanManager2 cancels through `cancel` and reads `remainingTries` and `remainingTime`. I am settling on one set of names: `barrier` for the reset handle, `remaining` for the retry count, `delays` for the list the count is seeded from, and `pendingMillis` for the delay. I could keep the old names as aliases or accessors, but parallel fields for the same state could drift apart, so I rename them in place at every caller.

Both reset sites in ScanManager3 have to change together, since the stale-retry path re-seeds the gate just like the first pass. The behaviour stays as it is: retries continue while `remaining > 0` or `pendingMillis > 0`, and Retry-After is capped at 60000 ms. With an empty delay list, `remaining` starts at zero, so only a pending delay keeps retries going. A test should check that after a reset `remaining` equals the length of `delays`. It should also check that abort and cancel reset `barrier`, and that retries stop only when both the count and the delay are used up.